The click listeners in the app's listeners package are hard to read. Inside each mode branch the cast target is held in a one-letter local such as f, i, s or e, the constructor parameters are called obj and b, and input fields are switched to the non-keyboard input type with a bare 0. Anyone reviewing these handlers has to trace every cast to learn what a letter refers to. I want descriptive local and parameter names and the platform's named input-type value in place of the literal. Click behaviour must stay exactly the same.

ImageSettingsClickListener keeps an Object target and an int mode. onClick switches on mode and casts target to the type that branch expects. Case 0 treats it as a NewContentAdapter.ContentFormHolder, calls setInputType(0) on its input view and forwards the item tag to the holder's listener. Case 1 does much the same for a NewEventAdapter holder, but always selects POSITION. Case 2 opens the gallery for an ImageHolder.ImageItem. Case 4 starts sign-in from a SettingsFragment, but only when the host activity is MainActivity. The default branch updates the action label on EditorialPrefsActivity using the size of the selected-dislike list. The behaviour is fine. The names are the problem: f, i, s, e, obj and b say nothing, and neither does the bare 0 passed to setInputType.

My plan is a naming-only pass. Each cast local takes the name of its role: formHolder, imageItem, settingsFragment, prefsActivity. Case 1 already uses eventHolder and case 3 already uses discussionFragment, so those stay. The constructor parameters become target and mode, matching the fields they set. Because they now shadow the fields, the assignments have to go through this.mode and this.target. Otherwise the parameters would just be assigned to themselves and the fields would stay at their defaults. That is the one spot where a rename can change behaviour, so I will check it carefully.

For the input type I will use InputType.TYPE_NULL and import android.text.InputType. I could have added a file-local constant or left the 0 with a comment. The platform constant is better because it already has the value 0, it documents itself, and the existing comment that says input type 0 stops the keyboard can just be reworded to name TYPE_NULL. Nothing about runtime changes, only readability.

I will leave the branch logic alone. The default case has no null check on dislikeAdapter; I will not try to fix that here because it would mix a behaviour change into a rename. The same goes for the fade animation ordering and the analytics call in case 4. They stay as they are, with only the receiver names changing.

The same pattern exists in the sibling listeners: NotificationClickListener, PrefsChannelClickListener and CommentFeedClickListener. They use the same single-letter casts and the same obj/b constructor, and NotificationClickListener also has the same setInputType(0). I will do them in the same pass so the package reads consistently. Each gets the InputType import wherever it calls setInputType, and each needs the same this.-qualified constructor assignments. In CommentFeedClickListener, the case-2 null check casts target before comparing it to null. That cast makes no difference to the comparison, so it can become a plain target != null. A loop-style i that is really an edited position becomes position. Other files in the package probably follow the same template and deserve a look.

This is pure refactoring, so no new test should be needed. What the existing tests, or a quick check, must confirm is the constructor. A listener built with a given target and mode has to dispatch to that mode's branch and act on that target. If the this. qualification were missed, every listener would fall back to mode 0, which is easy to detect. A second check is that the input view in cases 0 and 1 still ends up with input type 0 after the change.